After playing a trailer from a film's detail in a non-Home tab (such as the store) and pressing back, the menu's bars go wrong. On the detail, the menu bar shows above the detail's own toolbar. Back on that tab's page, its bar is missing, and back is handled as if Home were the active tab. Each screen should keep its own bars after returning from the player.

When the menu's view is rebuilt on return from the player, the view-creation code calls setupBottomNavigationBar unconditionally. That sets up the tabs' hosts again, with the first tab's toolbar and the first tab as the primary host for back, even though the store tab is the one shown. onViewStateRestored probably already restores the tab hosts and the selected tab, so the second setup replaces the right state with Home's. I guard the call: I only run setup when no fragment tagged "bottomNavigation#0" exists in childFragmentManager, which means a first creation. I keep the rebuild path rather than tearing the hosts down and recreating them, because that would lose each tab's back stack.

A fresh view also carries the layout's collapse flags. So the navigation listener collapses the search layout before it collapses the appbar on a detail. On a root page after a detail had hidden the toolbar, it shows the toolbar container again. A test pins the flow: store tab, detail, trailer, back, then check the appbar is out of sight. Back again, and check the store stays selected with a visible appbar. Then switch to Home and check it shows its own bar.